The VEP screen builds its quotation request and its calculated-price tracking call with argument names that no longer match QuotationQueryRequest and the selling tracker's price-tracking function. Because of this the screen no longer compiles against them. It should build and send the same values under the current names.

In VEPViewModel, the quotation request is built from retention.carDetails using the labels doors, fuelType and poiRegion. The field names now used elsewhere for the same request are doorCount, fuel and zip; the overview view model builds it with those names. Likewise, trackCalculatedPrice passes minPrice and maxPrice to sellingTracker.trackVEPCalculatedPrice. The values already come from priceRange.lowerBoundPrice and upperBoundPrice, so the parameters are probably named lowerBoundPrice and upperBoundPrice. I rename only the argument labels. I leave the values as they are: doorCount.name, fuel.name, the seller's zip code, and orZero on a missing price range. That keeps behavior unchanged. Adapting the callee back to the old labels would conflict with the other callers that already use the new names.

I still need to check other callers of these two signatures across the project. A test should build the request from a known retention and assert that doorCount, fuel and zip carry the car's door count and fuel names and the seller zip code. A second test should confirm that trackVEPCalculatedPrice receives the lower and upper bounds in the correct order, with zeros when uiState has no price range.